The new Robolectric tests for settings, sign-in and the home player have to reach the Settings screen from home. Home opens Settings only through a hamburger icon that has no text label. The shared test helpers need a single reliable way to open Settings from home that every test can reuse.

The shared helpers in this file find nodes by text. awaitText, awaitGone and click all rely on onNodeWithText. Home's hamburger has no text and no content description, so none of them can reach it. The upcoming SettingsTest, SignInTest and HomePlayerTest all open Settings from home. I don't want each test to have its own finder, so I'll add one ComposeContentTestRule extension, openSettingsFromHome. It matches the node that has a click action and defines neither SemanticsProperties.Text nor ContentDescription, clicks it, and then waits for the text "Settings".

Adding a test tag or a description to the icon would be cleaner, but that means editing production UI, and I want to keep this helper-only. The weak point is that the matcher assumes the hamburger is the only clickable node on home without text or description. If another such node ever appears, onNode will fail because it matches more than one node, which at least is loud. The wait for "Settings" confirms the screen actually opened. The tests that call the helper exercise it well enough.